The player screen's tests cover rewind, play/pause and forward, but nothing checks that the next and previous transport buttons actually move through the play queue. A regression there would go unnoticed, so a UI test should confirm that both buttons change the current track.

The test class already drives the transport row by index, with REWIND, PLAY_PAUSE and FORWARD as positions 1 to 3. The outer buttons, previous at 0 and next at 4, have no constants and no test. I want a test that queues two short songs through playMediaInQueue, waits for the "player" route and for playback to start, pauses, presses next, and checks that currentMedia becomes the second song and that its title "Tone n2" appears on screen. Then it waits for playback again, pauses, presses previous, and expects the first song back.

I pause before each press because the controls probably hide while playing, so a paused player keeps the buttons present to click. With autoAdvance off, I rely on waitFor polling the view model rather than fixed delays. Previous could restart the current track instead of going back once playback has moved on. Pausing early and using short songs should keep the position near the start, though that behaviour still needs a look if the test turns out flaky.